The restaurant home screen has several refresh and navigation bugs. Marketing video banners from earlier loads keep their players alive after the screen is torn down. The "暂无消息" placeholder stacks up in the message flipper on every refresh. The mall classification section shows or hides depending on whether banners exist, not on its own data. Tapping a type "1" shop link for the current restaurant never takes the direct path, and it crashes if tapped before the restaurant data has loaded. All of these should behave correctly across repeated refreshes and early taps.

The fragment keeps a single `banner_marketingvideo` field. Each time the marketing video section is made visible, the field is reassigned via `view.findViewById(R.id.banner_marketingvideo)`. The teardown code only calls `releaseAllVideos()` on whatever the field points to at that moment. Any banner created by an earlier bind is dropped without ever being released, so its video players probably leak. Nulling or releasing the old banner right at reassignment could cut off playback that is still on screen. So I'll add a list of earlier banners: before reassigning, add the current non-null banner to it. At teardown, release every banner in the list and then clear it, so a second teardown does no double work.

The empty-message branch builds a "暂无消息" TextView and adds it to `mViewFlipper`. Nothing clears the flipper first, so every refresh with no messages appends one more placeholder, and the flipper rotates between identical copies. Calling `removeAllViews()` just before `addView` fixes that. The non-empty branch should probably get the same check, but that needs a separate look.

In the response binding, `bindMallClassifications(restaurantResponse.mallClassifications)` is gated on `restaurantResponse.banners` being non-empty. That looks like a copy-paste slip from the banner block. With banners but no classifications, it binds an empty or null list. With classifications but no banners, the section is skipped. The gate should test `mallClassifications` itself. I'm leaving the else path as it is. Whether a stale classification view should be hidden when the list later becomes empty is a separate question.

In the shop-link click handler, type "1" compares `shopidreal.equals(shopId)` and then reads `mRestaurantResponse.restaurantMealTimes`. `shopId` is probably never assigned on the initial setup path, so the comparison is false and the shortcut to `RestaurantActivity.start` with the cached response never fires for the current restaurant. I'll set `shopId` from `mCurrentRestaurant._ID` right after the default restaurant is picked, with null if there is no default. Once the ids can match, reading `restaurantMealTimes` before the response has arrived would throw. So the condition also needs `mRestaurantResponse != null`. When that check fails, control falls through to the existing non-shortcut path. If `shopId` is reassigned elsewhere, for example on restaurant switch, those places need checking for consistency.

For tests, I want to pin down these cases:
- Binding marketing videos twice, then tearing down, releases both banners and leaves the list empty.
- Two consecutive empty-message refreshes leave exactly one child in the flipper.
- A response with classifications but no banners binds classifications, and the reverse case does not bind them.
- A type "1" click with the current shop id before any response does not crash.
- The same click after a response with meal times opens RestaurantActivity directly.